Turning an enjoy link into an Intent takes two differently named calls: createIntent for a plain link, and createTrackedIntent for a link that carries analytics params. On top of that, the link-handling dependency goes by several type names across the app, for example EnjoyLinkClient and EnjoyLinkResolver. I want a single, consistent resolve-style naming on one router type, so that every screen that opens a link reads the same way. Link targets, params and analytics must stay exactly as they are today.

In this cart fragment, enjoyLinkHelper builds Intents in two ways. Product-detail taps and the link-click handler call createTrackedIntent with a link and an analytics builder. The checkout path calls createIntent with the order-create link, which carries the products param and the cart-list "from" link. Other screens do the same thing through fields typed as EnjoyLinkClient, EnjoyLinkResolver or the router. The only real difference between the two calls is whether analytics params come along, so two unrelated verbs make the API harder to read than it needs to be. I'm renaming toward a single verb: resolve(link, params) for the tracked case and resolveDefault(link) for the plain one. I'm keeping two names rather than folding the plain case into an overload, because that matches how the other call sites are being converted. I'm also moving the field types onto EnjoyLinkRouter.

In this file the arguments stay exactly as they are. The analytics builders with position + 1 and with getPosition(), the fromPage("CART") param and the order-create params all pass through untouched, so behaviour should not change. The router class itself and any call sites not covered here still need a look, so that no createIntent or createTrackedIntent references are left once the old names are gone. A test should check that resolve and resolveDefault produce the same Intent data and extras the old methods produced, both with and without analytics params.